Callers still reach shared state such as ThemeConfig and Prefs through Java-style getter and setter calls. Their APIs are moving to Kotlin property access, so the theme selector should read the theme list and record the theme choice through the new property forms, keeping its behaviour unchanged.

Today the theme selector builds its lazy `themes` list from `ThemeConfig.getThemes()`. It drops premium entries unless `ARG_WITH_PREMIUM` is set and purchase entries unless `ARG_WITH_PURCHASES` is set. In `selectTheme` it stores the key in `Prefs.selectedTheme` and sets `Prefs.themeSelected`. The shared objects are probably being reworked into Kotlin properties across the project: other presenters are moving from `getCustomSignature()` to `customSignature` and from `setGroupsNeedsUpdate(false)` to assignment. So this file has to follow. The theme list becomes `ThemeConfig.themes`, and the flag is renamed to `Prefs.isThemeSelected`, the Kotlin convention for a boolean.

I keep the filtering and its order exactly as they are, because pager positions everywhere below depend on list order. Any other reader or writer of the old flag name needs to be updated too; I still have to search for those. A test should check that the filtered list has the same order under each combination of the two arguments, and that selecting a theme sets `isThemeSelected` to true.